The library version is hardcoded as 3822 and "80.0.0.3822" in several places: the disk LRU cache, the client version header, the web user agent and the login version label. Each release needs manual edits and these copies can drift apart. The version should come from a single build-provided source.

Today OkHttp3DiskLruCache passes the literal 3822 as the app version to okhttp3's DiskLruCache. That version is what lets the cache throw away stale entries after an upgrade. Other classes hardcode the same code, or the "80.0.0.3822" name, in MessageSendRequestUtils, NetworkUtils and BaseLoginFlowFragment. If someone bumps the library version and misses this file, the cache keeps old entries from a previous release. I want all of these to read generated BuildConfig fields instead, LIBRARY_VERSION_CODE and LIBRARY_VERSION_NAME.

The cache constructor takes an int app version, so LIBRARY_VERSION_CODE must be generated as an int field. The build script probably needs to define both buildConfigFields for this module, and that still needs a look. A test should confirm that the cache is built with BuildConfig.LIBRARY_VERSION_CODE. It should also check that a cache opened under a different version code starts empty.